The cart's checkout path has no test coverage. Today nothing checks that selecting every line in the shopping cart, tapping pay and submitting the confirm-order sheet actually creates an order. Nothing checks that the order is created with the pay type the sheet checks by default. A regression in how the sheet's pay row picks its default, or in how submit reads it, would therefore go unnoticed until someone tries to pay. I want a test that drives this flow end to end. It should assert that the resulting order carries the weixin pay type and is not yet paid.

The existing tests in this class already build a cart tab with two lines and check totals and the order-detail grid. They cover nothing past the cart. The flow I want to cover goes like this. The user taps `rl_check_all` and waits for `price_view` to show the two-line total of ¥98.90. They tap `tv_pay`, which should bring up a `ConfirmOrderDialog` as the host's popup. That sheet loads a pre-order into `rv_order`, and `tv_submit` places the order, after which the sheet exposes an `orderNo`. The pre-order step probably needs a shipping address, so I add one for the same phone number before checkout using the `addAddress` helper.

The tricky part is the pay row. The comment I'm writing reflects my understanding that the default pay type is checked when the row is bound, that is, when the user scrolls it into view. If I only wait for the adapter to have items and then submit, the pay row may never have been bound under Robolectric. The test would then fail for a reason real users never hit. So I walk each position, scrolling to it and forcing a measure and layout at 1080×1920, so that every row is bound once, as it would be on a device. I chose this over reaching into the adapter or the dialog to set the pay type directly. That shortcut would bypass exactly the behaviour I want pinned.

After submit I wait for `orderNo` to appear. Then I wait until `orderDetail(sheet.orderNo).payType` reads "weixin", since the payment request is asynchronous. Finally I assert that `isPaid` is false, because placing the order must not mark it paid. Every wait goes through `idleUntil` with a label, so a hang shows which stage stalled. The popup check is wrapped in `runCatching` because `popup(host)` probably throws before any popup exists. No production code needs changing for this.